The screen that lists the pages of one server category builds its own Retrofit client every time it opens, and handles the response by hand. A failed request is only printed to the log. A non-successful response is dropped without a word. Nothing stops the result from reaching the grid after the user has already left the screen. I want this screen to use the app's shared API client and the same response handling the rest of the app relies on. Request setup and error behaviour should then stay consistent, and there should be one place to change them.

Right now `ImageDownloadActivity.onCreate` creates a fresh `Retrofit.Builder` with `AdultColoringBookAplication.getApiUrl()` and a Gson converter, creates `Service` from it, and enqueues `getImageFromCategory` with the category id from `EXTRA_CATEGORY_ID` (default 0). In `onResponse` it only acts when `response.isSuccessful()`. In that case it builds an `ImageDownloadAdapter` from `response.body().getItems()`, sets it on the two-column staggered grid, and adds a scroll listener that suppresses item animations once scrolling starts. Every other outcome is dropped, and `onFailure` just calls `printStackTrace`. The client is built per activity, and error handling is ad hoc.

The application class already exposes `AdultColoringBookAplication.service()`, and the package has `MainThreadCallback`, which takes the activity and calls an `onSuccess(body)` hook. So I'll call the shared service and enqueue a `MainThreadCallback<ColoringItemResponse>(this)`. `onSuccess` will hold the adapter setup and the scroll listener, unchanged. I'm not writing a new base callback or keeping a local builder, because the shared pieces already exist and reusing them keeps this screen in line with the others. Once the builder, `Service`, and the retrofit `Call`/`Callback`/`Response`/`Retrofit`/`GsonConverterFactory` imports are gone, they are unused and can go as well.

I still need to check exactly what `MainThreadCallback` does with a non-successful response, a null body and a network failure, and whether it skips delivery when the activity is finishing or destroyed. Passing `this` suggests it does, but I should confirm. I also need to confirm that `service()` targets the same base URL that `getApiUrl()` gave. A test should pin down three things. A successful response fills the grid with the returned items. A failed or non-2xx response leaves the grid empty and does not crash. A response that arrives after the activity has finished does not touch the `RecyclerView`.